The user data-access class is hard to read because several names mislead. A selection-clause parameter and a prebuilt existence query are both called `self`. Another copy of that query is called `found`. Two lookup methods name their user-name argument `email`. An insert passes a bare `4` as its conflict strategy. Anyone reading or reviewing the persistence code has to work out what each value really is. I want these names to describe their contents and the conflict mode to be readable at the call site. Behaviour must stay exactly the same.

The class builds its SQL selections in pieces. `queryIntWhere` takes a where-clause fragment and appends `stringTable[3]` before querying. Its parameter, and the Javadoc that documents it, is called `self`. That name suggests an object reference, not a SQL fragment. The async save path builds `stringTable[17]` plus a selection over `stringTable[13]` and `stringTable[16]`, binds the user's name and app key to it, and stores it in a local also called `self`. The synchronous insert-or-update path builds the same string and calls it `found`, though it holds the query, not a result. I will call the `queryIntWhere` parameter `selection` and both local queries `existsQuery`. Both locals feed an existence check, `UserExistsCallback` in one path and `checkExists` in the other, so the shared name states their purpose.

`queryLong` and `queryUserId` take a string named `email` and bind it to the `stringTable[13]` column. Elsewhere in the class that same column is bound with `user.getUserName()`, right next to `stringTable[16]`, which is bound with the app key. So the value is a user name, and calling it `email` would lead a caller to pass the wrong thing. Renaming it to `userName` changes nothing for callers, because Java parameter names are not part of the signature.

The insert in the else branch calls `insertWithOnConflict` with the literal `4`. On Android, `SQLiteDatabase.CONFLICT_IGNORE` has the value 4, so the named constant is a drop-in with the same meaning. The class already refers to `SQLiteDatabase` in `queryLong`'s signature, so the type should already be available. I'll confirm the import when compiling. I'm choosing the framework constant over a private constant of our own, because readers already know what the framework constant means. The choice of ignore is also worth seeing: if a matching row already exists, the call inserts nothing and reports that through its return value. Only a positive return leads to `syncUserCache`.

I considered going further, for example sharing the two copies of the existence query or tidying the odd spacing around `=` and `+` in the `existsQuery` line. I'm not doing that now. Moving the query into a shared field or helper changes structure, not just names, and it deserves its own review. Keeping this to renames and one constant means each change can be checked as behaviour-neutral. The string tables stay untouched, and every lookup into them keeps the same index.

The same cleanup is happening in nearby classes: locals in the chat-room conversation, the file reader and the user-info manager get descriptive names. One manager method, whose body begins by returning false for a null entity, is being renamed from `deleteUser` to `upsertUser`. Since that one is public, its callers need to be found and updated. The renames in this class are either private or parameter-only, so no other code should need edits because of them. A full build will confirm that.

Tests should pin down that nothing moved. Saving a new user should still insert it and sync the cache. Saving the same user name and app key again should still take the existing-row branch rather than create a duplicate. `queryUserId` and `queryLong` should return the same ids for a given user name as before.